In the group class room, bonus points exist but nobody can see them in the main class screen. A teacher has no way to open the bonus points ranking, and a student cannot open a view of their own points. The bottom menu's bonus points entry should open a window in the centre of the class screen. It should show the ranking for teachers and the user's own points for students, and stay until the user closes it. It must also be cleaned up when the class screen goes away, so that rewarding participation is visible during class.

The activity already routes tool events through the router. Each event key is subscribed on the main thread, and some open a window in popupContainer. The answerer follows that pattern: showAnswerer adds a window's view, onDismissAnswerer removes it, calls onDestroy and nulls the field, and the teardown path near the toolbox cleanup calls onDismissAnswerer. Nothing subscribes to EventKey.ShowBonusPointWindow, so whatever fires that key, probably the bottom menu's bonus points button, goes nowhere.

I'll mirror the answerer. I subscribe to ShowBonusPointWindow and call a showBonusPoints method. It builds a BonusPointsWindow from liveuibase, wires its close listener to a dismiss method, and adds its view to popupContainer, centred with a fixed 400 by 360 dp size via DisplayUtils.dip2px. I'm not reusing showAnswerer because that takes an already-built BaseWindow and has its own field and lifecycle. Mixing the two would mean one dismiss could tear down the other. The window itself presumably decides between the teacher ranking and the student's own points, so the activity doesn't branch on role. I still need to check that in BonusPointsWindow.

On edge cases: if liveRoom is null, there is nothing to show, so I return early. If the window is already open, a second event must not stack another copy, so I guard on the field being non-null. Dismiss has to be idempotent because both the close button and the activity teardown call it. I'll add dismissBonusPoints next to onDismissAnswerer in teardown so the window's onDestroy releases its subscriptions. I'm keeping the field package-visible rather than private so a test in the same package can see whether the window is open.

Other files need work too. SeatLayer should react to award events and update award counts on video tiles. The room test fixture needs a way to set and give bonus points. The test should give a student points, check the "+5" popup, then click the bottom-menu bonus points button. It should then wait for student.bonusPointsWindow to be non-null and verify the student's row and points in the pager. It should also check the teacher's ranking, and that closing the window nulls the field.